The chauffeur confirm-screen checks leave several order paths untested. Nothing covers filling in the rider from the phone's contacts, where the number carries a country code and spaces, and then choosing that rider again from the saved passengers on a later order. Nothing covers a logged-out user who orders, logs in when asked, and expects the order to carry on. Nothing covers whether a round trip is priced for the way back. Without these checks, any of these paths can break unnoticed. Checks are wanted that walk each path as a user would.

The confirm checks today reach the confirm screen through `toConfirm()`, which always opens the "点到点" tab itself. That is enough for single-pass checks. The new scenarios need more than that. One check has to press back and return to the same home after flipping the round-trip toggle. Another has to finish an order with "再约一单" and book again from the same home. So I will split `toConfirm` in two. The no-argument form opens the tab and hands the home to a `toConfirm(MainActivity)` that does the walk, and the existing callers keep working.

For the rider check I need a contacts source that Robolectric can answer. I will register a small in-test `ContentProvider` under "com.android.contacts". For a "/contacts/…" URI it returns a cursor with an `_id` taken from the last path segment. For any other query it returns a display name and a "data1" number when the first selection argument is "7". I am not certain which URIs the rider screen queries, so the provider is loose on the path and strict only on the id. The number is stored as "+86 138 1234 5678", and the check asserts that the mobile field ends up as "13812345678". That pins down stripping the country code and the spaces. I type "86" into the area code myself rather than assume a default.

The rider screen is started for a result from the confirm screen. I will peek at the started intent before `AppDriver.next()` and later feed the rider's result code and intent back through `receiveResult`. After the first order I book again with a new drop-off, "人民广场", and open the rider field. The saved-passenger list is filled from the server, so I wait up to 8000 ms for a non-empty adapter. Then I click the first item and expect the same mobile number. That proves the first order kept the passenger.

The logged-out check clears the user name and presses order. It expects the next activity to be `LoginActivity`. The existing `AppDriver.login(String)` starts its own login screen, so I will add a `login(Activity, String)` overload in `AppDriver` that drives a screen the app opened. After logging in, the price is fetched again for the user. I let the looper run before pressing order once more and expect the "请完善用车人信息" dialog. That dialog means the order went on rather than stalling.

For the round trip I read the kilometres from the price-breakdown popup. If the partner settlement box is checked I uncheck it, because the breakdown I want belongs to the own price. Then I open `rt_layou` and match "(\d+)公里" in that popup. I first take the one-way figure, go back, flip `commonToggleButton`, and choose "上海站" again. I wait for "往返" and assert the round trip equals `(int)(oneWay * 2.5)`. That pins the way-back estimate to that factor of the one-way estimate. The breakdown search reuses `findPart` from the booking checks, which may need to be visible to this class.

One edge case concerns order between tests. The flight test ends on the pick-up tab, whose map stays on the airport, and the next test runs on the same looper. So that test will finish by clicking "点到点" through `TextUtilsFind`. Otherwise later point-to-point checks might start from the airport instead of the city.